The live take-two activity no longer matches the code around it. It still uses the old live-room logging helper, an EventBus subscribe annotation that is not the library's own, an outdated room-id field and "live room showing" flag, an old field name on the quit event, an old push-callback name and an old confirm-dialog message setter. The activity should build again and behave as before against the current APIs. The live-room flag matters most: the call screen checks it to decide whether to close an active live room before accepting a call, so the two must agree.

Today the activity logs its beauty and whiteness seek bar callbacks and the filter creation through `SxbLog.d`. It imports a `Subscribe` annotation from a local package. It keeps the room id in `LiveConstants.currentRoomId` and marks itself visible through `LiveConstants.isLiveTakeTwoShowing`. The quit-event handler passes `event.closeReason` to `handleQuitRoom`. The push-success callback is an `@Override` named `onPushStarted`, and the camera-failure dialog calls `setMsg`. All of these names come from the surrounding project, and other classes have since settled on different ones. Because of that the file does not line up with its collaborators.

The flag is the part with real behavioural weight, not just naming. The call screen now checks `LiveConstants.isInLiveRoom` when it accepts a call. If that is true, it sets `liveRoomClosedByCall` and posts a `LiveCloseEvent` so the live screen shuts down before the call takes the audio. If this activity keeps setting a different field, that check never sees the live room as active. The call would then try to start while the room still holds the devices. So `initData` has to set `isInLiveRoom = true`, and the release path has to set it back to false.

I could add compatibility aliases in `LiveConstants` and the other APIs so the old names keep working. I don't want that. Two booleans meaning "in live room" would drift apart, and that drift is exactly the bug here. Renaming the call sites to the one shared name is simpler and leaves a single source of truth. The same reasoning applies to logging. `Logger` is already imported from the shared package, so I'll drop `SxbLog` and route those `d` calls through `Logger`. The import moves to where `SxbLog`'s was, and the duplicate lower down goes away. The live fragment does the same thing.

The annotation change matters at runtime. EventBus probably only finds subscriber methods marked with its own `org.greenrobot.eventbus.Subscribe`. With a look-alike annotation, `register(this)` in `initData` either finds no methods or fails outright, and the quit and close events would never arrive. The other live and call classes are switching to the library annotation too, so this file must match them.

The logic itself stays the same. `enterLiveRoom` still treats a room id of -1 as missing data and shows the "数据异常" toast instead of calling `createRoom2`. `initData` still assigns the generated id before calling `enterLiveRoom`, and that order must hold. The heartbeat service still starts only after the push success callback reaches its UI-thread block and sets `pushStreamed`. It now receives `roomId` rather than the old field. `handleQuitRoom` still gets `pushStreamed` together with the event's reason. Whether `onPushSuccess` really overrides the listener method depends on the current interface, and that still needs a look. The same is true for `ConfirmDialog.setMessage` and the quit event's `reason` field. The compiler will confirm all three. Since other files change at the same time, I also need to check that nothing else still reads `currentRoomId` or the old flag.

Tests should pin down four things. First, `isInLiveRoom` is true once the activity's data is initialised and false after release, and an incoming call seen by the call screen during that window triggers the close event. Second, subscriber methods here actually receive posted events after registration. Third, with a room id of -1 no room is created. Fourth, after a successful push the heartbeat starts with the same room id that was used to create the room.